The tariff screen's view model does not compile. Its calls into the localization and tariff state classes, the numeric and date format helpers, and the list item types use parameter names that do not match what those declarations accept. The same mismatch shows up in other screens too, such as home and the promo code screens. I want these call sites to use the names the declarations actually take, so the module builds again. Behaviour must not change: fee percentages, the tiered and flat tariff tables, the active step highlight and the "applied from" text should look exactly as they do today.

In `TariffViewModel`, the localization update fills the title, the step-undefined message and the threshold description. The tariff builder turns each fee fraction into percent text: it goes through `BigDecimal`, multiplies by 100 and formats to one decimal without grouping. If `stepList` has entries, it emits a three-column title row, then one value row per step, sorted by `stepNumber` and reversed so the highest step comes first. A step is flagged when it is active and the tariff data does not mark the tiered step as undefined. If `stepList` is empty, it emits a two-column title and value pair instead. It then formats `tariffAppliedFrom` with `DateMask.DD_MM_YYYY`, puts that into the `AppliedFrom` pattern and writes everything into `tariffState`.

The logic is fine, but most named arguments are wrong for what the callee declares. Here is what the declarations take:
- The format extension takes `minorUnit` and `addSpaces`, not `scale` and `isGroup`.
- The date formatter takes `mask`.
- The triple items take `title1..3` and `value1..3`, and the flag is `isActive`.
- The double items take `title1..2` and `value1..2`.
- The tariff state fields are `tariff`, `appendFromText` and `isThresholdDescriptionVisible`.
- The localization field is spelled `tiredTariffStepUndefined`. That spelling looks odd and the reason for it is unclear, but it is the declared name, so I match it rather than rename the declaration.

I could rename the declarations to the more descriptive names the call sites use. But those declarations are probably shared by other screens and previews, and the other failing files use yet other parameter names for the same format helper (`fractionDigits`, `decimals`). So I treat the declarations as the source of truth and fix the callers. That keeps the change to argument labels only, with no change to behaviour.

I need to keep the edge cases intact:
- The `isTieredTariffStepUndefined?.not() ?: true` fallback means a null flag still allows highlighting.
- `isNullOrEmpty() == false` still chooses between the tiered table and the flat table.
- `addSpaces = false` should be the same as the old `isGroup = false`, so large percentages stay ungrouped. I should confirm this in the helper.
- `minorUnit = 1` should keep one fraction digit.
- `isThresholdDescriptionVisible` now takes the value of `isTieredTariff`. Before, the state stored it as `isTieredTariff`, so I should check that the screen reads the renamed field when deciding whether to show the threshold description.

Beyond this file, the home view model's base constructor arguments and summary and transaction localization fields need the same alignment. So do the promo code view models and screens, where the format calls and the tariff promo fields (`cashoutFee`, `depositFee`) must match. I should search the rest of the project for any remaining old labels.

A test should pin down four things:
- A fee of 0.015 shows as "1.5".
- Tiered data produces a title row, then steps in descending order, with only the active step flagged.
- An undefined step flag suppresses that flag.
- Flat data produces the two-column pair, and the applied-from text embeds the date in dd.mm.yyyy form.